The test host can tap a plain view and still wait for the sound that tap loads. It cannot do the same for a row or cell in a list or grid. The new event tests need to pick items from lists, such as the event premium list, and then wait for the sound that choice loads, just as a button tap does.

AppHost.click today reads mTempSoundId from the Se instance, calls view.performClick, and reads the field again. If the id changed, it waits until Se's mMapSoundId reports that sound loaded. A list item is not clicked through performClick, though. An AdapterView dispatches it through performItemClick with the row's view, its position and its id. So the tests have no way to tap an item and still get that sound wait. I don't want to copy the before/after bookkeeping into a second method. Instead I'll pull it into a private tap helper that takes a Runnable. click then passes view::performClick to it, and a new clickItem passes the item-click call.

In clickItem, the child view is found at position minus getFirstVisiblePosition, because getChildAt indexes only the rows on screen. For a row that is off screen this gives null. performItemClick probably copes with a null view, but the real listeners should still get a look. Tests should show that clicking an event premium row opens what the row leads to, and that button taps still behave as they did.